The Baidu location helper keeps running whenever a fix arrives that is neither a network nor a cached location, such as a GPS or failed result. That wastes battery and keeps firing callbacks. Once any location result comes back, locating should stop.

Right now, in `onReceiveLocation`, `locationClient.stop()` is called only inside the branch where `locType` equals `BDLocation.TypeNetWorkLocation` or `TypeCacheLocation`. Every other location type, including error codes and GPS fixes, skips the stop. So after one callback the client keeps requesting locations, possibly forever. This utility only wants one result, then calls `BDLocationUtil.this.onReceiveLocation()`. I plan to move the stop up, right after the non-null check, so that any non-null `BDLocation` ends locating whatever its type.

I could add `stop()` to an else branch or list more types in the condition. Stopping once at the top is simpler and covers every type, including ones I haven't thought of. The success branch still reads the latitude and longitude, logs them and notifies, so its behaviour is unchanged. A null location still doesn't stop the client, which I'm leaving as it is. A test should feed in a non-network, non-cache location type and check that the client is stopped and no success callback fires.